Logging calls to WnDebug.wnLog across the servlets, the user class and the element matcher pass the trace level as a bare number (1, 2, 4, 8). Readers cannot tell which level a call means without knowing the numbering, and a wrong number is easy to type. Every call should state its level by a readable name, such as error or diagnostic, while the numeric levels and the log output stay exactly as they are now.

In WnUser, the exception handlers around app-driver setup and session handling call WnDebug.wnLog(8, this, "", e) under UtTrace.isErrorTraceEnabled(). The diagnostic messages such as "WnUserContext:initAppDriver" and "WnUserContext:valueUnbound for" call it with 2 under isDiagnosticTraceEnabled(). The same pattern repeats in WnDebugServlet, WnAudioServlet and WnElementMatcher, and WnElementMatcher also uses 4 for warnings and 1 for information. Nothing is broken. The problem is that the meaning lives only in the literal, so each call is hard to review.

I will refer to the levels by name: LERR for 8, LDIAG for 2, LWARN for 4 and LINFO for 1. These classes already implement WnDefines, so that interface is probably the right home for the names, and they will resolve there without qualification. The values must match the current literals exactly so that wnLog behaves the same. This is a renaming only, and I will not change which UtTrace guard wraps a call. An enum would also describe the levels, but it would change the wnLog signature and every caller, including files I am not touching here. Int constants keep the signature as it is. I still need to check the other callers of wnLog for any remaining bare numbers. A small test should check that each constant equals its old value, and the log output for an error and a diagnostic call should read the same before and after.